When I'm removed from a group, or leave it, the conversation disappears from my home chat list, and its history goes with it. Home, and each circle's list, should keep showing every conversation that has a category, whatever its status, so past chats stay reachable.

Home's list calls getConversationList. Judging by the circle query modelled on it, it probably keeps only CONTACT and GROUP rows with status 2 (SUCCESS). getConversationListByCircle does exactly that. Once a group turns QUIT, it drops out of both lists. I don't want to loosen getConversationList itself, because the pickers probably depend on it returning only SUCCESS conversations. So I'm adding a separate home query to the source, getHomeConversationList. It selects every row whose category is not null, pinned first, then by last message time. The circle query takes the same filter, and its doc now points at the home query. The fragment switches to the new call, and the ConversationStatus doc should say that the pickers, not the lists, select 2.

Rows with a null category stay out. The circle counts in HomeBarTest have to follow what the list shows, so the left group counts there. That test should expect two chats and three unseen messages. UnreadTest should pin two things: after the removal, the all-chats unread count drops to 0, and reopening home still lists the group.